The product classes were moved to new packages, but this file still imports ProductRecord, ProductNameAdapter and AddLanguageProduct from their old locations. The module no longer compiles. Point these imports at where the classes now live so the app builds again.

This file imports ProductRecord from Catalog.Product.BaseProduct.Data.Model. It imports ProductNameAdapter from Catalog.Product.Language.View.Adapter and AddLanguageProduct from Catalog.Product.Language.View.Fragment. Those packages have been reorganised. ProductRecord now sits in BaseProduct.model. The language classes moved into a lowercase language package: the adapter is under language.ui.adapter, and AddLanguageProduct is directly in language. Java package names are case-sensitive, so the old Data.Model and Language paths no longer resolve even though they differ only in case and nesting.

The fix is to change only the import lines. I won't add aliases or compatibility shims, because the other files in this reorganisation repoint their imports directly in the same way. One sibling file moves to these exact three paths, which confirms the targets. The MainActivity, BusinessDatabaseHelper and R imports stay untouched. Other references across the project still need checking. Beyond a successful compile there is little to test, though the language-product screen should still open and list product names.